Importing a configuration file whose pieces are split on a separator sends one more "null" piece after the last real one at end of file. On newer JDKs the export Save dialog doesn't preselect the XML filter, so the saved file can miss its XML suffix. Both should behave as intended.

In the separator-driven import loop, once `eoff` is true the code rebuilds `line` as `String.valueOf(sepChar) + str` and continues. At end of file `str` is probably null, so this produces the separator followed by the text "null". The next pass then parses and sends it as if it were another piece. The line-by-line branch further down already ends by setting `line` to null. Doing the same here stops the loop cleanly once the last piece is sent. I should check that an empty or one-line file still ends correctly and that the final real piece is still sent once.

For export, the code calls `chooser.addChoosableFileFilter(xmlFilter)`, and the suffix is later taken from the chooser's current filter. Newer JDKs no longer make an added filter the current one, so the default filter stays selected. Setting it explicitly with `setFileFilter` keeps the filter list as it is and makes the suffix lookup see the XML filter. A test should check that an import ends without a trailing "null" piece and that the Save dialog opens with the XML filter selected.